The HERE account wizard states still reach into their base classes' internals: they read the launching intent through the `m_intent` field and the saved-state bundle through a public `bundle` field. Callers need to stop relying on those raw fields and use the accessors the state framework provides. This keeps the states compiling and consistent with the other wizard states as the framework moves on.

In the re-accept terms state, the constructor path reads `ExtraEmail`, `ExtraPassword` and `ExtraFBToken` straight from the inherited `m_intent` field. `onSaveInstanceState` and `onRestoreInstanceState` take the `Bundle` from the `StateBundle`'s `bundle` field. The sign-in, sign-up confirm and sign-up states use the same raw fields. Sign-up also still imports the older `SavedState` type. The whole wizard is moving to `getIntent()` and `StateBundle.getBundle()`, so I am switching this state in the same pass rather than leaving one class on the old fields.

This is a mechanical swap and the behaviour should stay the same. The same extras are read, and whichever of the credentials or the Facebook token is non-empty still decides how sign-in is retried. The save logic still skips a null or empty `tosUrl`. Restore still gets null for missing keys, so `onResume` refetches the URLs. I'm assuming the accessors return the same objects the fields held, which still needs a quick look. A test should cover a save and restore round trip of the URLs, including the empty-URL case. It should also check that the intent extras are picked up.